In a list, a row's image view gets recycled: it may start loading one image and then be asked to show another that is already cached. When the older network load finishes later, it must not replace the cached image now on the row. Nothing guards this today, so a wrong picture could come back unnoticed.

The existing tests in ImageLoaderTest cover displaying an image and a failed load, but not the case where two requests target the same ImageView. In that case the cached request completes almost at once and the network request completes later. I am not changing ImageLoader itself, so I need to check that it already ties each view to its latest request and drops stale results. This test is meant to pin that down so a later refactor cannot break it silently.

The test first warms the cache by displaying cover.png into a throwaway ImageView. It idles the main looper until that callback hands back the bitmap, which it keeps for comparison. It then asks the recycled row for other.png, and right after that for the cached cover with no callback. It waits until the other.png callback has fired, so the stale load has really finished. Finally it asserts that the row's BitmapDrawable still holds the exact cover bitmap. Checking that loaded[1] is not null keeps the test from passing just because the wait loop ran out.